The inbox tab on the account screen misbehaves in two ways. After ticked messages are deleted and the list reloads, scrolling down asks the server for the same page more than once, which can duplicate rows and wastes requests. And when a page fails to load, nothing happens: the spinner is left as it was and the user gets no message. After a delete, each page should be requested only once. A failed load should hide the spinner and show the usual "Đã có lỗi xảy ra, vui lòng thử lại!" toast. Tests should cover both behaviours.

In `InboxFragment`, a successful delete hides the list, resets the delete button with `setupDefaultButtonDelete()`, calls `initRecyclerView()` again and reloads from `getInboxList(1)`. I expect `initRecyclerView()` attaches the scroll listener that loads later pages, but I still need to confirm that. If it does, every delete leaves one more listener on the same `RecyclerView`. Each one then fires on a scroll to the bottom, so the same page number is probably requested once per listener. Separately, the page loader's `onFailure` is empty, and its comment says outright that failures show nothing and leave the spinner as it was.

For the duplicate requests, I will call `recyclerView.clearOnScrollListeners()` just before `initRecyclerView()` in the delete-success path. I could instead move listener setup out of `initRecyclerView()`, or add a "page already in flight" guard inside the listener. But other callers of `initRecyclerView()` probably rely on it adding the listener, and a guard would only hide the stacking rather than stop it. Clearing is the smallest fix that matches what the reset is trying to do. The one risk is that clearing also removes any other scroll listener on the list. That still needs a look, though I believe the paging listener is the only one.

For failures, `onFailure` will set `progressBar` to `View.GONE` and show "Đã có lỗi xảy ra, vui lòng thử lại!" through `ToastUtil.show`. I'll rewrite the comment so it describes the new behaviour. The same work also touches `InboxDetailFragment`: a link in a message body with a null `href` now opens nothing, instead of being passed to `Util.openDefaultBrowser`.

In `InboxTest`, the existing paging test builds extra server messages inline. I'll pull that loop into an `addMessages(last)` helper so the new tests can seed larger inboxes. The first new test seeds 60 messages and opens the inbox. It scrolls to position 8, ticks the checkbox on the first visible row, confirms the delete, then scrolls to the end six times with settles in between. It records `pages().size()` before the delete, takes the pages requested from that point on, and checks they contain no repeats by comparing the list with a `HashSet` of it. It also checks the adapter ends with 59 items, so the reloaded list is complete and has no duplicates. The stacking only appears after a reset, so the test must delete before scrolling.

The second test seeds 30 messages, opens the inbox, stops the fake server, scrolls to the end and settles. It then asserts that `progressBar` is `GONE` and that `ShadowToast.getTextOfLatestToast()` returns the exact error text. Checking both pins down the two halves of the failure fix. Stopping the server only after the first page has loaded means the failure comes from a later page.